Google login cannot be relied on: the class that wraps Google Sign-In calls members with unclear one- or two-letter names, such as a sign-in options constant `o`, builder calls `c()` and `f()`, a client call `i()`, and account getters `t4()` and `u4()`. These do not match the documented Google Sign-In API, so the code is hard to read and probably fails to build against the library. The wrapper should use the library's documented calls and pass the user's email and display name to the login callback. It should also cope when the sign-in result arrives with no data.

Today `initGoogleClient` builds `GoogleSignInOptions` from `GoogleSignInOptions.o` and chains `c()` and `f()` before `requestId()`. `handleSignInAccount` fills `SocialLoginData` from `results.t4()` and `results.u4()`, and `signIn` calls `mGoogleSignInClient.i()` in both branches. From context I read these as the default sign-in options, requesting email, requesting profile, signing out, email and display name. The scopes checked are `scope_mail` and `scope_profile`, and the account fields end up as `email` and `name`, which supports that reading. I will replace each with the documented member: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `signOut()`, `email` and `displayName`. The flow stays as it is: request code 204, the permission request, and the callback.

`onActivityResult` passes the nullable `data` straight into `Auth.GoogleSignInApi.getSignInResultFromIntent`. With the documented signature that probably does not compile, and a cancelled activity can return a null intent. Rather than passing a nullable value or forcing it with `!!`, I will return early when `data` is null. The result then stays silent, the same as the existing path where `task` is null or `isSuccess` is false. Nothing reports failure there, and I am leaving that alone.

The login activity's own `setupGoogleSignIn` uses the unclear constant `o` and builder call `c()`, though not `f()`, and needs the same fix. Other unclear call sites elsewhere in the project probably need a look too. A test should check that a successful account maps `email` and `displayName` into `SocialLoginData` with `login_type` "google". It should also check that a request code other than 204, or a null intent, never invokes `loginSuccessCallback`.